BLAST from a multiplex TaqMan set does not work properly. When I run the amplicon, primer-pair or probe BLAST on a set in the multiplex tab, the results panel does not list each sequence of the set with its assay, so I cannot tell which oligos were checked. Running a set's search can also wipe out a result from the sequence's own BLAST of the same oligo. I want every sequence in the set to get one row for its amplicon, one for its pair and one for its probe. Each row should show its status, and clicking the status should open that search's report.

Right now the multiplex TaqMan sets exist only in memory inside TaqManMuxManager. The multiplex BLAST gets its oligos from MultiplexModule. There, getBestHitId and getAlternateHitIds take an amplicon type and query MULTIPLEXPRIMERRESULT or MULTIPLEXPROBERESULT by sequence and group. They take the first set's oligo as the best hit and the rest as alternates. Nothing writes the TaqMan sets into those tables, so the BLAST has little or nothing to find for them. The set's rows in the panel are also numbered 1..n rather than by the sequence's id. On top of that, BlastResultModule.saveBlastResult deletes any earlier result with the same sequence, search type, hit id and strand, whatever group produced it. A set's search and the sequence's own search therefore overwrite each other.

My plan is to persist each set whenever it is created or a different combination is chosen, and to drop it when the set is deleted. The set's id serves as both group and set number. Each sequence's chosen pair and probe are stored whole in RESULT, numbered 1. Doing this means tracking the sequence ids alongside the names. The per-sequence rows can then show the real sequence number, which is what the BLAST lookups key on. MultiplexModule's lookups should take the set number instead of the amplicon type: the pair serves both the amplicon and pair searches, and the probes serve the probe search. I considered keeping the old first-set and other-sets split, but with one set per group it no longer means anything. In saveBlastResult, the replacement should match on the BLAST group too, so that only the same search of the same set is replaced.

A set with nothing chosen is skipped when storing. Choosing another combination replaces the stored rows of that set. Removing a set clears its rows from both tables.

The test needs the local BLAST programs, so it should be assumed away when blastall is missing. It should build a set of two sequences, write a small FASTA database containing both, select the multiplex tab, and run the three actions with the dialog answered. It should then check for exactly six rows, all ending in Passed. Finally, with the browser property set, a click on the first row's status cell should write the report file, and that report should mention SEQ0. A separate module test should check that a set's search and a single search of the same oligo each keep their own report.